Downloaded question images are saved with a compression quality hard-coded inside the response handler. The save quality should come from the app's shared configuration, so every place that writes images uses one value and it can be tuned in one spot.

When an image response arrives, the handler opens a private file named "KQS_QUESTION_" plus the question id with ".png", and writes the bitmap with Bitmap.compress using PNG and a literal quality of 15. That magic number sits alone in this class. Nothing ties it to the rest of the app's settings, so anyone changing image quality has to hunt for it.

I'll pass the quality from SalesDefines.QUALITY, which already holds the app's config values next to ModelEnums. I still need to confirm that constant exists there as an int in the 0–100 range that compress accepts. As far as I know, Android ignores the quality hint for PNG because PNG is lossless, so the saved output probably won't change. The point is consistency, and being ready if the format ever becomes JPEG or WEBP. The file name, the private mode and the error handling stay as they are. A test only needs to check that saving still returns true and writes the expected file for a sample question id.